The panorama viewer's image download has two problems. If the server does not report a file size, or returns no stream, the download throws an unhandled error instead of failing cleanly. Even for ordinary I/O errors the user gets no feedback, the streams may stay open, and a half-written image can stay in the cache and be reused later as if complete. Any download failure should reach the UI with a readable message and leave no partial file behind. Separately, gyroscope-driven viewing stops working after the app goes to the background and returns, and it should resume.

Right now `saveVRPic` catches only `IOException`. The code deliberately throws `RuntimeException` when the content length is unusable or the stream is null, because the progress handler divides by `fileSize`. Those exceptions escape the method entirely, probably killing the download thread. The stream-closing block sits inside the try after the read loop, so any failure skips it and leaks `fos` and `is`. The file from `cacheFile()` is also left half-written. Even in the caught case nothing is sent to `mHandler`, so the UI never learns the download failed.

I'll move `file`, `is` and `fos` above the try so a finally block can close whatever was opened, with null checks since either may never have been assigned. I'll catch `Exception` rather than add a second catch, because both the deliberate runtime throws and I/O errors need the same handling. That handling is to post a `DOWN_LOAD_THREAD_BAD` message carrying the error text in a Bundle, falling back to a generic message when `getMessage()` is null. A `done` flag set after the read loop tells the finally block whether the file is complete. Only when it isn't, and `fos` was actually opened, do I delete the file, so a cached file is never removed before we have started writing it. I still need to check that the handler handles `DOWN_LOAD_THREAD_BAD` and reads the "error" key.

For the sensor, `onPause` probably unregisters the listener, but `onResume` only resumes `plManager`. I'll re-register `gyroSensor` there when `isFist` is set (the name is unclear, but it seems to gate gyro mode), using `SENSOR_DELAY_NORMAL`. Tests should cover these cases: a zero or unknown content length posts BAD and leaves no cache file, an interrupted stream deletes the partial file and closes both streams, a full download posts END and keeps the file, and pause followed by resume restores gyro updates.